The bulk asset operation list fragment, which drives bulk create, modify and archive of assets from scanned barcodes, is hard to work with. It calls fragment and transaction methods under unclear short names, builds fragment transactions through a library-internal class, and imports its listeners from a stray package. It should use the public AndroidX fragment API and the listeners that live with the asset code, so it builds and reads cleanly. Operations still waiting on a barcode lookup also need an outcome: a match, no asset, not unique, or an error.

Today this fragment talks to the framework through names I can't map to anything readable. It checks `barcodeScanner.R()` to decide whether the scanner is showing, gets the activity with `l()` or `u0()`, sets arguments with `C0`, reaches a fragment manager with `z()`, and shows the archive-reason dialog with `R0`. To add or remove the narrow-screen scanner it constructs a `BackStackRecord` directly and calls `b`, `i`, `e` and `fm.E()`. The listener imports mostly come from a bare `listeners` package, apart from a few already in `app.asset.listeners`. The scanner's post-layout flag is a `BooleanHolder`. None of this is public AndroidX API, so the code is fragile and hard to follow.

I read each call for what it does in context and swap in the public equivalent. `R()` on the scanner becomes `isVisible()`. That check appears in the scroll-to-match offset, `getCount`, `getItemViewType` and `getOperationIndex`, and the comments there say those four must agree, so I change all of them, plus the comments that name the method. `l()` becomes `getActivity()`. In `onCreate`, `u0()` becomes `requireActivity()`, which is fine because the fragment is attached by then. `C0` becomes `setArguments`, `z()` becomes `getParentFragmentManager()` and `R0` becomes `show`. For the transactions I use `fm.beginTransaction()` with `add` or `remove`, then `commit()`. The removal path keeps its synchronous flush through `executePendingTransactions()`, so the list sees the scanner gone right away. I use public transactions rather than keeping a hand-built `BackStackRecord`, because that class is internal to the library and its constructor can't be relied on.

The listeners move to `app.asset.listeners`: `TemplateCallback`, `CreateCallback`, `UpdateCallback`, `ScannerLayoutRunnable` and `AddBarcodeListener`. The scanner runnable there is `ShowBarcodeScannerRunnable`, so the wide-screen path posts that one instead of `ShowScannerRunnable`. I still need to confirm that its constructor takes the activity and this fragment. `ScannerLayoutRunnable` now takes a `Ref.BooleanRef` and reads `element`, so `postLayout` becomes a `Ref.BooleanRef` and is set through `element`. The request dispatch in `processNextOperation` now passes `request.getCacheKey()` where it passed `getTag()`. I still need to check that `ApiRequest` exposes that and that nothing else relies on the old name.

The missing piece is handling barcode lookup results. I add a `scanListener` field typed `HostedRequestTask<FilterSettings>`. It is built in `onCreate` next to the other three callbacks as a `ScanCallback` with the same activity and mode 2, so it is rebuilt with the activity as the comment there requires. For each operation in `NeedsScan`, it reads the found asset from `attributes` and the unmatched values from `tags`. A value in neither becomes `Error`. On Create, a found asset becomes `NotUnique` and an unmatched value becomes `Pending`. On Modify or Archive, an unmatched value becomes `Nonexistent`; a match becomes the operation's item, and Modify also gets `applyTemplateChanges`. A failed lookup marks every `NeedsScan` operation as `Error`. Where the lookup request is issued with this listener probably needs its own look.

On edge cases: `getActivity()` can return null after detach, but every call site apart from the callback construction in `onCreate` already tests with `instanceof`, which is false for null, so those paths return or skip as before. `isVisible()` can be false for a scanner that is added but not yet laid out. That matches how the old check is used as a visibility test, and `ScannerLayoutRunnable` refreshes the list after the scanner shows.

Tests should pin down that the row count, view types and `getOperationIndex` stay consistent with and without a visible scanner. Scrolling to a match should land on the row the offset comment describes. On narrow screens, closing the scanner should remove it immediately. For the scan result, one case per branch should check the resulting status, including a lookup failure turning pending scans into errors.